After an EKQR coin payment succeeds, the payment screen stays on the gateway's success page and never returns to the app. The user has to back out by hand, and the add-coins screen is never told the payment worked, so the balance is not refreshed. Reaching the success page should close the screen with a success result. UPI links in pop-up windows that the Pay0 page opens should still go to the Pay0 screen's UPI handling.

In `PaymentWebViewClient`, the `WebViewActivityqr` branch hides the progress bar. It probably runs in the page-finished callback. When the gateway is "ekqr" and the URL contains "payment-success.php", the `if` ends in a bare semicolon, so nothing happens. The activity neither sets a result nor finishes, and whatever launched it for a result gets nothing useful back. I'll make that branch call `setResult(Activity.RESULT_OK)` and `finish()`. This needs an `android.app.Activity` import here if the file lacks one. The match stays a case-sensitive `contains`, as it is now. If the callback fires more than once for the same page, a second `finish` should be harmless, but I want to confirm that.

Mode 0 is used for pop-up windows. It casts `host` to a chrome client class with an unclear name and reads its field `b` as the `Pay0WebView`. `Pay0WebView` now installs `PaymentChromeClient`, which passes itself as the host, so mode 0 should read `((PaymentChromeClient) host).activity`. Both `shouldOverrideUrlLoading` overloads need this change, or the cast fails at runtime. Tests should check three things: loading the success URL with the ekqr gateway finishes the screen with RESULT_OK, any other gateway leaves it open, and a UPI link in a pop-up reaches `Pay0WebView.handleUpiUrl`.